The settings form and menu handling in wapviphack3 have awkward constructions that make the code harder to read than it needs to be. The password field is built through a throwaway local before it is appended and assigned. The "case 2" branch sets a flag using a roundabout boolean expression. Behaviour must stay exactly the same; only readability should improve, in line with similar tidy-ups elsewhere.

Right now the form setup builds the password TextField into a local, passwordField, and then appends it while assigning it to tmk. The neighbouring fields (tphong, tban, cg1, cg2) are created and assigned inline inside the append call. In the command handler, case 2 sets wapviphack1.ruong to true and sets wapviphack2.tb to (true == false). That expression always evaluates to false, but a reader has to stop and work it out. Neither spot is a bug. They are just noise that hides the intent.

I'll create the password field inline, the same way its neighbours are created. Its label, initial value imk, max size 500 and constraint 0 stay unchanged. I'll also assign false directly to tb. Both rewrites are semantically identical: same object, same append order, same assignment target and value. So the form layout and the flag state after case 2 do not change. I'm not touching cases 3 to 5 or the choice-group setup. The related files get the same style of cleanup, for example simpler Vector and StringBuffer usage, but nothing here depends on them. A check should confirm that the form still shows the password field between "Bàn:" and "• Tự động:", and that selecting option 2 leaves tb false and ruong true.